Several tests in FirmwareJobsTest begin the same way. Each one opens the "Slider-StandIn" rail, waits, opens the firmware entry from the more menu and waits for the version dialog. These four steps are copied into at least three tests. When the navigation to the AAS01 version dialog changes, every copy has to be edited in the same way, and the copies can drift apart. The aim is to keep the test behaviour exactly as it is today while having that setup written down once.

Today at least three tests repeat the same opening sequence: upgradesTheAas01ToTheServersFirmware, the wrong-MD5 test and serverGoneWhenTheAas01AsksLeavesTheNextUpgradeFree. Each calls host.openRail("Slider-StandIn"), waits 2500 ms with host.waitMs, calls firmwareMenu("more_btn"), then waitFor("version dialog", () -> shown("confirm_button")). After that the tests differ. One asserts on the textMsg text. Another stops FirmwareServer before tapping. The wrong-MD5 test has already installed an RxJava error handler and served a bad MD5 before it navigates.

I'll move those four steps into one private helper, openAas01VersionDialog, placed next to firmwareMenu. I'll declare it throws Exception because firmwareMenu and waitFor are called with that throws clause. I'm keeping the helper narrow. It stops once the confirm button is showing and does not tap it. The tests do different things between the dialog appearing and the tap, such as the assertion or stopping the server, so folding the tap in would not fit all of them. I'm also not adding a parameter for the rail name or menu button. Every caller uses "Slider-StandIn" and "more_btn", and a parameter would only make the name less exact.

The order of steps inside each test has to stay the same. In the MD5 test, serveWithWrongMd5 must still run before the helper. In the server-gone test, FirmwareServer.stop() must still run after the dialog appears. The fixed 2500 ms wait stays inside the helper unchanged, so timing does not change. This is a pure refactor, so no new test is needed. The existing assertions, including the version text check and the network toast check, are what confirm that behaviour is the same.